The scores tab fragment is hard to read in two places. The field holding the push-notifications data object is named `favoritesLoader`, which suggests it loads favorites, when it is really the object that sends followed-team updates. Two comments also point to a method called "U" when explaining the page-change guard, and no method by that name exists in the fragment. I want the field name to match what the object is, and the comments to name the real method. That way anyone tracing the follow-refresh path or the pager setup guard is not misled. Behaviour must not change.

Today the fragment keeps a `PushNotificationsDao` in a field called `favoritesLoader`. It is created in the view-creation path next to `scoresLoader`, using the same package-info call. It is used once, in the teardown path: when `needsRefresh` is set, the fragment calls `updateFollowedTeams()` on it. The name "loader" comes from its sibling `scoresLoader`, but this object pushes followed teams rather than loading favorites. I'll rename it after its type, `pushNotificationsDao`. That beats something like `followedTeamsLoader`, which would keep the misleading "loader" idea. Separately, the Javadoc on `pagerReady` and the comment in `showScores` both say the page-change guard lives in "U". The fragment implements `ViewPager.OnPageChangeListener`, and the guard they describe compares the incoming position to `scorePageIndex` and checks `pagerReady`. That is the page-selection callback, so the comments should name `onPageSelected`.

This is a pure rename plus comment fixes. It has three touch points: the field declaration, the assignment in the try block that catches `NameNotFoundException`, and the `updateFollowedTeams()` call guarded by `needsRefresh`. The field is private, so nothing outside this fragment refers to it. I'll still search the file to make sure no other use of `favoritesLoader` remains, so it compiles. I'm leaving `scoresLoader` alone. Renaming it for consistency would widen the change beyond what was asked. When I rewrap the `showScores` comment, the wording should still say that `scorePageIndex` is assigned before `setCurrentItem`, so an echoed event is ignored.

Since behaviour is unchanged, no new test is needed. The existing expectations should still pass. One is that leaving the tab after a follow toggle sends followed teams exactly when `needsRefresh` is true. Another is that moving the pager during `showScores` does not start a second load.